ErrorHandler in app.errors is written against unclear short names: it extends L1.a_2, implements g_2, passes r_2.g to its super call, and its handler method is just n(i, Throwable). Nobody can tell what it is. It should be readable as the coroutine exception handler it is, with its behaviour unchanged.

The class holds a volatile _preHandler that starts as the instance itself. Its constructor hands r_2.g to its parent. Its single method n takes a context and a Throwable and does nothing, so exceptions are ignored. The shape fits a coroutine exception handler: an abstract context element keyed by the handler's key, whose method receives the coroutine context and the exception. The names hide that. Nearby code that uses Material, WorkManager and androidx.work.Logger is moving to real library types in the same way.

I'll make the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. It will pass CoroutineExceptionHandler.Key to super and override handleException(CoroutineContext, Throwable) with the same empty body. The _preHandler field and the "ignored" comment stay as they are. Any callers that call n or rely on the old types probably need a look. A test should install the handler in a coroutine context, throw from a launched job, and confirm that nothing propagates and nothing is logged.